SoldeNorUiState still keeps its sort list and selectable labels as raw tariff domain models. Those are not the item types the shared sort-list card and selectable-list components accept. The state should hold what those UI components take, so the screen can pass it to them directly.

Right now SoldeNorUiState declares sortList as a non-null List<TarifUiModel> that defaults to an empty list, and selectableLabels as a nullable List<TariffLabelUiModel>. The shared components take SortListItem from the core card package and SelectableItem from selectable.list. So whatever renders this state has to convert the tariff models on every use, or the types simply don't line up. That matches the wider cleanup going on in other screens, where UI states and cards are being moved onto the current shared component APIs. I'll retype both fields to the component item types and import them. I'm also making sortList nullable, which keeps it consistent with selectableLabels, but keeping the empty-list default.

That means the ViewModel has to map tariff data into SortListItem and SelectableItem before it updates the state. Any consumer that reads sortList now has to handle null. TarifUiModel and TariffLabelUiModel may then be unused in this file and need a look. A test should check that the mapping keeps order and labels, and that the default state still gives an empty sortList and a null selectableLabels.